Composition locals are read through opaque references like `T_2.f` and `T_2.b`, so a reader cannot tell which platform local is consumed, for example the hosting view or the context. Each use should read as the named Compose platform local it is, so the code is understandable and maintainable.

When no owner comes from `LocalViewModelStoreOwner`, the view model store holder falls back to `ViewTreeViewModelStoreOwner.get` on a `View` consumed from the composer through `T_2.f`. The surrounding cast to `View` and the sibling files that pair `T_2.f` with `LocalView` show this is the Android local view. Nothing else in this file points to `X0.T_2`, so that import can go.

This file is Java, so I can't reference the Kotlin top-level `LocalView` directly. I'll use its JVM facade getter, `AndroidCompositionLocals_androidKt.getLocalView()`, and import that class in place of `T_2`. The Kotlin callers instead switch to `LocalView`, `LocalContext` and `LocalDensity`. Behaviour should be unchanged: the same local is consumed and the null fallback still applies only when no owner is provided. A test should confirm that, with no explicit owner, the fallback resolves the owner attached to the composing view.